The ticket stop-location presenter no longer builds against the current StopLocation API. It still reads name, stop name, zone name, zone number, and the empty, zone, address and within-constraint-zone checks as properties, but StopLocation now exposes all of these as functions. Other screens that use StopLocation are being moved to the same calling style. I want this presenter to compile again with no change in behaviour: the same stop or zone text, the same zone formatting, the same fallback to the nearest stop, and the same constraint-zone warning.

Right now TicketStopLocationPresenter imports the StopLocation helpers name, stopName, zoneName and zoneNumber from dk.soltezo.ticket.stoplocation and reads them as properties. It also reads isEmpty, isZone, isAddress and isWithinConstraintZone as properties. The StopLocation API now provides these as functions: getName, getStopName, getZoneName, getZoneNumber, isEmpty(), isZone(), isAddress() and isWithinConstraintZone(). So the old imports and property reads no longer resolve. Callers elsewhere, such as ZoneVoucherCalcModel with getZoneNumber() and FixedPriceProductPresenter with isEmpty(), are switching to the same call form.

I could add property-style wrappers so this file stays as it is. That would leave two ways to read the same data, while the rest of the codebase is settling on one. Calling the functions directly is simpler. I will swap the imports for the get-prefixed ones and use call syntax at each point of use. The filters on getStopLocation() and on searchNearestStopLocation() become !it.isEmpty(). The zone text uses getZoneNumber(). The branch in showStopLocationOnView calls isZone() and isAddress(). The constraint check calls isWithinConstraintZone(). config.isZoneConstraintNeeded is on the config object, not StopLocation, so it stays a property read.

The logic does not change, and I need to keep it that way. An empty zone number still gives an empty zone string rather than a formatted one. The zone branch still uses the zone name with !! and the address branch still uses the name with !!, so a null there still throws as before. Every other stop still shows getStopName(). The zone line now calls getZoneNumber() twice. That is probably a pure read, but it is worth a look to confirm it has no side effects. The lastStopLocation equality guard stays as it is. Other files that still use the old property forms need the same treatment; some of them are moving together with this one.

Tests should pin down the visible behaviour around the changed calls. An empty stored location should fall through to loadNearestLocation. A nearest-stop result that is empty should be dropped. A zone should show its zone name, an address its name, and a plain stop its stop name. An empty zone number should give an empty zone text, and a non-empty one should be passed through zoneNumberFormatter. When the config requires a constraint zone, the warning should show or hide according to isWithinConstraintZone().